Under Robolectric, the test host's device has no Bluetooth LE feature and its Bluetooth adapter is off. Code paths that check for BLE support or an enabled adapter therefore take their "unsupported" or "off" branches, and tests never exercise the normal case. The simulated device should report Bluetooth LE as present and switched on, the way a real handset would.

AppHost currently sets up the Robolectric environment for each test. It clears RUNNING, gives the device an ANDROID_ID through Settings.Secure, and hosts UploadService and BluetoothLeService so binders get them. It does nothing about Bluetooth. The shadow package manager probably doesn't report FEATURE_BLUETOOTH_LE by default, and the default adapter probably starts disabled. So anything in the app that asks hasSystemFeature or BluetoothAdapter.isEnabled before scanning would likely bail out early.

I'll set this up where the ANDROID_ID is already set, before the services are hosted. I'll use shadowOf on the application's package manager to set the feature, and shadowOf on BluetoothAdapter.getDefaultAdapter() to enable it. Doing it in the shared host, rather than in individual tests, keeps the default a working device. A test that wants "BLE missing" or "Bluetooth off" can override it afterwards. The class Javadoc should mention the new default. A test should assert that the feature is reported and the adapter is enabled after setup, and that BluetoothLeService proceeds past its availability checks. Whether it actually checks these still needs a look.